The question reply bottom sheet no longer builds against the rest of the project. Its layout's status view now has a different binding name. The reply-list request hands back a list that may be null, and the fragment's listener type doesn't match. The fragment should compile again and keep its behaviour: transparent sheet background, a loading state on a null response, and the empty view when the list is missing.

The fragment breaks in three places. In the dialog setup it looks up `design_bottom_sheet` from the window and sets a transparent background on it directly, but that lookup can come back null, so I'll call it with a safe call. That skips the tint rather than crashing, and the later delegate lookup already null-checks its `FrameLayout`. The status layout getter still reads `binding.mStatusLayout`. The layout id appears to have been renamed, like the renames in the square screens, so the generated binding now exposes `statusLayout`.

The reply list request is the more interesting one. The anonymous `IHttpListener` is typed `HttpData<List<QuestionCommentListTwoApi.Data>>?`, but the request now probably declares the inner list as nullable. I'll widen both the object's type argument and `onSucceed` to `HttpData<List<...>?>?` rather than forcing non-null. The body's comment already says a null response keeps the loading state and only a non-zero code or a missing list switches to the empty view, so the nullable list fits the existing branches. A test should pin down three cases: a null response leaves loading showing, a null list shows the empty view, and a populated list fills the adapter.